In the level picker dialog and the listeners it hands its buttons to, the GameScreen is held in something named `game`. That is confusing, because the same objects then call `game.getGame()` to reach the actual game and its host. The code reads as "game of the game", and it is easy to mix up the screen with the real game object when working on difficulty selection, the Play button or the shop button. These references should be named so they plainly say they are the game screen. Behaviour must not change.

Right now the PickerState constructor takes a GameScreen parameter called `game`. It uses it to read the player's difficulty, whether the shop is available, the item count and the completed-level stars. It then passes the same object into EasyButtonListener, NormalButtonListener, HardButtonListener, PlayButtonListener and GameHolder. Each of those keeps it in a field also named `game`. So inside a listener, `this.game.getGame().getHost()` and `this.game.getGame().playEffect(...)` are calls from the screen out to the real game. The name hides that layering. StartLevelListener, used by the endless mode screen, follows the same pattern with its own `game` field.

My plan is a pure rename. In PickerState the constructor parameter becomes `screen`, which is short and fits how it is used there. In the listener classes the field and constructor parameter become `gameScreen`, because `screen` is already taken in StartLevelListener by the EndlessModeScreen field. One consistent name across the listeners is better than mixing the two. GameHolder's field is package-visible and final, not private, so renaming it to `gameScreen` means anything that reads `holder.game` also has to change. DelayedRunnable receives the holder and probably reaches into that field, so it still needs a look. Other files in the package may do the same.

I considered leaving the parameter as `game` and only renaming the fields. That would keep the confusion at the point where readers first meet it. I also considered renaming `getGame()` on GameScreen, but that touches far more callers and is a separate decision.

Nothing changes at runtime. The same object flows to the same calls in the same order:
- popDialog comes before restartLevel.
- The difficulty is copied into the world before the restart.
- The tick sound still plays at volume 10.
- The difficulty values stay 1, 2 and 3.

The compiler will catch any missed reference, because fields and parameters are renamed together. The main risk is a stray `game` in a file I don't open, such as whatever reads GameHolder's field. A full build settles that. If there are UI tests, they should confirm that:
- picking a difficulty still sets it on the player and swaps the button images;
- Play still logs "levelStarted" with the segment key for the chosen difficulty;
- the shop button still pushes the ghost shop dialog.